In CustomAdapter's ViewHolder, the TextView bound to R.id.cancelitem is named as if it held a date, but it shows the item's reason text. The misleading name makes the adapter harder to read and maintain. Rename it so it says what it displays.

Right now the ViewHolder declares mTxtdate, mTxtIn, mTxtOut and mTxtDes. It binds mTxtdate to R.id.cancelitem, and getView writes mItem.getReason() into it when mItem is non-null. The field never holds a date. It holds the cancel or reason text, so anyone reading the adapter is misled. I'll rename it to mTxtReason in three places: the declaration, the findViewById assignment in the ViewHolder constructor, and the setText call in getView. The view id, the null check, and the other three fields stay as they are. Renaming the layout id or the other fields would reach beyond this file.

The field belongs to an inner class and is package-private. Other code in the package could in principle reference VH.mTxtdate, so I still need to search the project for that name before building. Behaviour doesn't change. With a null item, the recycled view keeps showing its old text, as before. A test should confirm that the cancelitem TextView shows getReason() for a non-null item.